Several event-logging call sites, including DownloadObserver's download-failure error event, assign Unit.INSTANCE to a local that nothing reads. This leftover clutter and its import obscure what the code does. Remove these dead statements without changing any logged event, bundle or behaviour.

In DownloadObserver's failure path, the code builds a bundle with BundleUtils.bundleOf("type", "Download painting to SD card failed"), then stores Unit.INSTANCE in a local named unit, then calls eventLogger.logEvent(bundle, eventName). That local is never read. Its only effect is to keep the kotlin.Unit import alive. The same pattern shows up in many classes around the project, usually right before a logEvent or setResult call. So the right fix is to delete the dead assignment everywhere and drop the imports it leaves unused, rather than wrapping or renaming anything.

The event name "ErrorMessage_onCreate", the bundle contents and the logEvent call all stay as they are. The eventLogger local from EventTracker.logger is still used, so it stays. Before removing the import I need to check that Unit isn't referenced elsewhere in the file. No new test is needed. A compile plus a check that the failure event still logs the same name and bundle is enough.